After startup, the registration log lists for producers and consumers are nulled once they have been printed. A lazy bean annotated with @PulsarProducer or @PulsarConsumer that is created later then fails with a NullPointerException. Late registrations should work just as registrations made during startup do.

Once the application is ready, this method prints REG_PRODUCER_LOG_ARRAY and REG_CONSUMER_LOG_ARRAY and then sets both to null. Any producer or consumer registered after that point reaches addInLog and dereferences a null list. This happens with any bean created lazily, and also with beans created on demand from the context. The simplest fix is to call clear() on each list instead of dropping the reference. The memory goes back the same way, the startup dump stays as it is, and later additions go into the same list, now emptied. I could put a null guard in addInLog instead, but that adds checks in more places and loses the entries.

Late entries are never printed again, and that is acceptable. A test should define a @Lazy bean with a @PulsarProducer method, fetch it from the ApplicationContext after startup, and assert that creating it and calling it does not throw.